FragmentInjectorFactory50 and the fragment injectors it builds declare their second dependency as InjectorComponent. That name misdescribes what they are given, and it does not match how the rest of the fragment injection code is typed. They should take and store the fragment module type, so the dependency is named accurately and consistently.

Right now FragmentInjectorFactory50 keeps an AppComponent and an InjectorComponent in its public fields component and module. Its constructor takes both plus an int i, which it stores as switchingInt. Keys 0 to 28 each pick an injector, and any other value falls to the default. According to the class comment, both components go unchanged to the chosen injector and are used for nothing else. So the second type only has to agree with what each injector's constructor expects. I'm changing the field and the constructor parameter to FragmentModule. The switching logic stays as it is.

This can't be done one class at a time. The sibling FragmentInjectorFactory and every injector the two factories build, such as ProvincesBottomSheetInjector11, QuadeVelReviewInjector4 and VerifyOptionsFragmentInjector8, have to switch to FragmentModule together. Otherwise the pass-through won't compile. I'll keep the parameter name injectorComponent for now to keep the change small. Every call site that constructs these factories still needs checking, to make sure it passes a FragmentModule. A test should build the factory with a FragmentModule, ask for one case in 0–28 and one outside that range, and check that the returned injector holds the same instance.